When a recording is saved under a name while an incremental draft save is still waiting to run, the waiting draft save can still go through afterwards. It can overwrite the named record's title or text, or bring the finished record's id back so the next recording keeps using it. Finishing a recording should leave the named record exactly as written and start the next recording clean.

In the final save path, inside writeRecording, the code takes snapshots of partItems and rawParts under the lock and then clears both maps. The comment notes that clearing does not wait for saveRecordInfo to report back. The savePending flag is left as it is, though. If a sentence arrived while an earlier draft save was still running, a follow-up draft save is queued behind it. That queued save then fires after the named save. It can write its stale snapshot over the finished row, and its callback probably sets recordId back to the finished record's id, so the next recording reuses it.

The simplest fix is to clear savePending in the same synchronized block that clears the maps. Any waiting draft save is then dropped at the moment the final snapshot is taken. I still need to check that the code which reads the draft save's result looks at this flag before it writes or restores the id. A test should append two parts so that the second one waits, run the named save, and then check three things: recordId stays -1, the row keeps the title "Named", and the text is the two sentences joined in order.